Opening the police, ambulance or fire department details for an accident that has no saved entry for that service crashes the app, because the database read assumes a row always exists. Accidents often have no responder information yet. For such an accident, each lookup should return an object with empty text fields tied to that accident ID, so the screens can show blank fields instead of crashing.

Each of the three lookups (police info, ambulance, fire department) runs a query by accident ID, calls moveToFirst when the cursor is non-null, and then reads columns by index. If the query returns nothing, moveToFirst has no row to land on, and the getString calls throw a cursor index exception. Any accident saved without responder details therefore takes down the screen that loads them. The method still builds its result with accidentID whatever the query finds, so the caller always expects an object back.

The fix I have in mind is to check getCount() > 0 before reading, and to fall back to empty strings for each column. That keeps the return types and constructors as they are, so callers need no change. The alternative of returning null would push null checks into every caller, and I don't know that they handle it. Checking the boolean from moveToFirst would work too, but getCount reads just as clearly. The cursor is still closed on both paths. The existing null guard is inconsistent, because cursor is dereferenced unconditionally afterwards. query probably never returns null, so I leave that alone. A test should insert an accident with no responder rows and check that each getter returns empty strings with the right accident ID, and that a populated row still comes back unchanged.